When the logged-in user supports or un-supports a zone, the cached zone rows should show the new is_support state for that user. Today the local lookup matches on the zone author's user instead of the viewing user, so the flag often fails to update.

In ZoneDbUtil, when an incoming support bean's m_student_id equals userId, the code loads cached ZoneDBBean rows for that evaluation_id. It filters them with "user_id" equal to userId, then updates is_support on the rows it finds (the branch where state is "1" is visible). The comment describes the same user_id filter. user_id on a zone row probably identifies whoever posted the zone, not the account that cached it. If so, the filter only hits zones the current user wrote, and their support on anyone else's zone never reaches the cache.

My fix is to filter on "login_user_id" instead, which probably records the session user that owns each cached row, and to update the comment to match. I am not dropping the second condition completely, because that would change rows cached under other logins that share the same zone_id. I still need to confirm that ZoneDBBean actually maps a login_user_id column and that it gets set when zones are saved. A test should cache a zone written by another user under the current login, apply a support with state "1" from the current user, and check that is_support changes on that row. It should also check that a row with the same zone_id cached under a different login is left unchanged.